When an existing OSC voice action is re-edited and saved, its displayed name keeps the description from the first save, so it no longer matches the chosen voice or parameters. The name should reflect the current selection after every save, without stacking duplicate suffixes.

On save, the activity sets the action's parameters and then, only when `actionID` is empty, assigns a new ID and appends "✚" plus `generateDescript(this)` to `action.name`. That guard keeps the suffix from being appended twice, but it also means a re-edited action keeps its old description. The name then describes a voice or parameters that are no longer selected.

I keep ID generation inside the empty-ID check and move the name assignment out so it runs on every save. Building from `action.name` would stack suffixes, so I start from `action.showName`, which is probably the base name without the "✚" part. I still need to check how `showName` is derived, including for a name that has no suffix yet. A test should save a new action, re-edit it with a different voice, and confirm the name holds exactly one "✚" with the new description and an unchanged ID.